The fragment binding class names its views generically: firstCombineView, secondCombineView and textView. These names do not say what the views are for, and they probably do not match the view IDs in the layout. The fields should be named after what they hold: the progress combine view, the text combine view and the connect-ID text view. That way code and tests can reach the right view by a meaningful name.

FragmentFirstBinding holds a BarView, two NameToValueCombineView fields called firstCombineView and secondCombineView, an AppCompatTextView called textView, and a LineView. The constructor comment already warns that the two combine views share a type, so swapping them still compiles but swaps the fields. With names like "first" and "second", nothing shows which is which. I am renaming them to combineProgress and combineText, and the text view to connectId. The constructor parameters get the same names as the fields, so the assignments read one-to-one.

The MainActivityBinding and FragmentSecondBinding bindings are getting the same treatment, and there each name matches a resource ID such as R.id.tabBar or R.id.lineView_second. I assume these new names follow the layout IDs too, but I still need to check that combine_progress, combine_text and connect_id, or whatever the layout uses, really exist. Every caller of the old field names has to move to the new ones. That probably includes the fragment and any test code. Because the constructor order stays the same, a positional mix-up is still possible. A test should confirm that combineProgress and combineText each point to the view with the matching ID, and are not swapped.